The Detran key field on the cancel-pending-inspection screen, and on the start and rectification search screens, has a QR icon at its end. No test checks that tapping that icon opens the QR scanner. A regression could silently break scanning, and typing the 16-character key by hand is slow and error-prone. The tests should confirm that the tap launches the scanner activity.

The cancellation test currently builds ActivityCancelarVistoriaPendente, types the Detran key into etChaveDetran with setText, and clicks btnCancelar. Nothing covers the trailing QR icon. That icon is probably a compound drawable or end icon, not a separate view. So I can't performClick on a view. I have to simulate a real touch on the drawable's area.

I first idle the main looper so layout and listeners are settled. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents. I place them at x = campo.right minus half of totalPaddingRight, which is the middle of the end-padding region where the drawable sits, and at half the field's height. After that, nextStartedActivity on the shadow activity should name ActivityQrCode. I check it before typing the key, so the rest of the cancellation flow runs unchanged.

The same check goes into VistoriaIniciarTest through a helper. That helper scans all started activities, because another activity may already have been launched there. In this test taking the next one is enough. The x coordinate assumes the view's left is zero; I'll probably need to check that on this layout.